The calculator task still calls the old ref-data and option-hierarchy API. It looks up contracts as ContractInfo, asks the organizer for a right node, hands the model to acceptModel, and releases the contract subscription through release. The surrounding libraries have renamed and retyped these entry points, and the other model tasks are being moved over as well. CalculatorTask needs to use the current API so it compiles and behaves as before.

Today CalculatorTask builds its model like this. It fetches a ContractInfo from the RefDataStore with getContract and asks for the contract if it is still missing. It gets the OptionRightNode from ModelOrganizer.getRightNode. It takes a model from OptionModelFactory with an explicit cast to AbstractOptionModel. It returns null without finishing when rightNode.acceptModel rejects the model, so a later run can try again. After sending and finishing, it calls SubscriptionManager.release(contract). The store, organizer, node and subscription APIs have moved: findContract returns a Contract, getOptionState replaces getRightNode, populateInputsWithDividends replaces acceptModel, and removeContractGroup replaces release. ImpliedVolTask, MAMdlPricingTask and CalcParamTask are being migrated the same way.

This is a rename, not a redesign. I keep the control flow exactly as it is: request the contract when it is unknown, finish and log when the hierarchy is missing, and on rejection return null without finishing. The cast on getModel can probably go because the factory now returns the model type, but that needs a look at its signature. Whether populateInputsWithDividends keeps acceptModel's accept/reject meaning also needs checking, because the retry depends on it. A test should pin down three things: a rejected model leaves the task unfinished, a missing node finishes it, and the contract is released only after the send and the finish.